The retry countdown code uses names that describe the wrong thing. In the coroutine that starts the retry countdown, the boolean it checks is called showLaunchDialog, the counter is called focusRequester, and the text state is called visibleState. None of this is about a dialog, focus or visibility. The related countdown classes have the same problem, with names like retryEnabled, luckyMessage and sendButtonStateEnabled. I want the names to say what each value is: the seconds counter, the shown text, and whether a countdown is running. They should be the same across all of these pieces, so the flow can be read and changed without mistakes. Behaviour must stay exactly the same.

When the coroutine runs, it reads the boolean state once. Only if that value is true does it launch RetryScheduler on p0_2.c with the context, the f1_2 field and the two h1_2 fields. Then it returns Unit without suspending. RetryScheduler's parameters are a MutableIntState retryCounter, a MutableState<String> retryText, and a boolean flag. RetryCountdown sets that flag to false once the countdown reaches zero. So the field called focusRequester is the seconds counter, visibleState is the retry text, and showLaunchDialog really means "a countdown is running". The names tell a reader the wrong thing about what each value does.

I am only renaming, and I leave the structure alone. The constructor keeps its parameter order (context, counter, flag, text, continuation), which differs from the order RetryScheduler takes. The constructor comment notes that create passes the fields back in parameter order. Callers elsewhere probably build this object positionally, so reordering would touch them for no gain. I rename the fields and constructor parameters in place as retryCounter, countdownRunning and retryText, and update the class comment to match.

The risky edge case is the two h1_2 values of the same type. The compiler will not catch a swap between them. In create, the flag has to go into the first h1_2 slot of the constructor, with the text in the second. In invokeSuspend, RetryScheduler has to get retryText before countdownRunning. I'll check both calls by hand after renaming. They must keep the same positions they have today, just under the new names. The coroutineScope assignment in create stays as it is, because invokeSuspend launches into that scope.

Other code has to move with this, for consistency. RetryScheduler and RetryCountdown rename retryEnabled to countdownRunning. ValidateRecoveryCoroutine renames country, enabled, primaryState and secondaryState to secondsLeft, countdownRunning, message and counterText. StartCallCounter and RetryCallCounter rename resetCallState, result, luckyMessage, counterState and sendButtonStateEnabled the same way, and result becomes shownText. Comments that mention the old names get the same update. None of these renames should change any condition or value.

A test should pin down the behaviour under the new names. If countdownRunning is false when the coroutine runs, nothing is launched. If it is true, RetryScheduler runs and sets retryCounter to 120. When the countdown finishes, retryText holds the request_call_again string and countdownRunning is false. The test should also check that a copy made through create still launches into the scope passed to it. It should also make sure the two string and boolean states are not swapped.